The message list screen has several pagination bugs. When a refresh comes back empty, the old messages stay on screen. Pull-to-load stays disabled once it has been turned off. A failed or empty "load more" still advances the page counter. A "load more" that arrives before the list has any data can crash. Paging should stay consistent with what the server returns.

In the refresh branch, an empty msgList only shows the no_data toast, so the adapter keeps the previous rows. A non-empty result calls setPullLoadEnable(false) when fewer than 10 come back, and nothing in that branch ever turns it back on. So after one short page, a later full refresh leaves load-more dead. In the load-more branch, a null or empty mBeans only shows a toast. The page counter was probably incremented before the request, so the next attempt skips a page. When msgInforAdapter is still null, addAll throws a null pointer exception.

My fix: on an empty refresh, push the empty list into the existing adapter with setList if there is one. On a non-empty refresh, set pull-load to msgList.size() >= 10 so it can be re-enabled. In load-more, decrement page on null or empty results. If the adapter is null, create it from mBeans and set it on listView instead of calling addAll. I still need to confirm that page is incremented in onLoadMore. A test should check that page is rolled back on empty results, that load-more is re-enabled after a full refresh, and that the first load-more with no adapter does not crash.